The transport-guide step in the transport job test does not really display the guide PDF. It fakes the last-page event by calling the activity's page-change handler directly, because pdfium's natives do not run on the test host. The test should instead exercise the real PDF view, as a user would, scrolling to the last page before confirming.

Right now the test opens RegulationDetailActivity, checks the "运输教程" title, and then calls RegulationDetailActivity.onPdfPageChange(guideText, 0, 1) itself. The comment says this is because pdfium's natives do not run on this host. That skips the actual PDF loading and page callbacks, so a broken load or a miswired page listener would go unnoticed. Since other files are changing too, I assume pdfium rendering now works in the test environment. That lets the test drive the real PDFView found by R.id.pdfView.

Loading is probably asynchronous, so I can't jump right away. I first wait with AppRun.await until getPageCount() is above zero, then call jumpTo(getPageCount() - 1). Going through the view's own navigation means the activity's page-change listener fires the way it would in production. The rest of the flow stays the same: confirm, accept the dialog, and expect TransportInfoActivity to be started. The test should show that the confirm path is reached only through a genuine last-page event. It should also hold for a one-page document, where the last index is 0.